The media picking code is full of bare numbers. Request codes for taking a photo, picking media, recording video, cropping and previewing are written as 1, 2, 3, 4, 6 and 8. Media types are 1 for image and 2 for video, and camera styles are 0 and 1. The same numbers appear in several classes that must agree with each other, so a mismatch would silently send a result down the wrong branch. I want these values defined once, with readable names, and used everywhere. The request codes, media types, camera styles and callbacks must behave exactly as they do today.

Right now MediaManager launches MediaSelectActivity with request code 6, the camera with 1 and the system crop with 4. Its onActivityResult switches on 6, 1, 3 and 4. Every MediaEntity it builds gets setType(1) for an image or setType(2) for a recorded video. The crop decision also compares getType() against 1. The camera style switch treats 0 as the system camera and 1 as the in-app one. Anything else falls back to the system camera because mUseSysCamera is set to true before the switch. Nothing ties the launch codes to the branches that handle them, or the type values to the places that read them. Only convention holds them together.

The same convention repeats in MediaFetchHelper, MediaSelectActivity and MediaSelectPrevActivity. The helper uses 2 for photo selection. MediaSelectActivity listens for 8 from the preview screen and counts images with getType() == 1. The preview activity picks a fragment by type 1 or 2. The real risk is drift: if one class changes a number and its partner doesn't, results get lost or misrouted with no error. So I'm putting all of these into one shared holder, MediaConfig. It gets request codes INTENT_CODE_TAKE_PHOTO, INTENT_CODE_GET_PHOTO, INTENT_CODE_MAKE_VIDEO, INTENT_CODE_CROP_PHOTO, INTENT_CODE_GET_MEDIA and INTENT_CODE_PRV_MEDIA. It gets MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO, plus CAMERA_STYLE_SYSTEM and CAMERA_STYLE_WEIXIN.

An enum is tempting but wrong here. startActivityForResult takes an int. getType() and setType() are int-based, and MediaEntity is parcelable. The camera style is a public int parameter that callers already pass. Switching to enums would ripple into the entity, the parcel format and the public setters. Plain static final ints keep every signature as it is. They also stay legal as switch case labels, which need compile-time constants, so I can't make them computed or non-final.

The main edge case is value preservation. Each constant has to equal the literal it replaces: take photo 1, photo select 2, video 3, crop 4, media select 6, preview 8, image 1, video 2, system camera 0, in-app camera 1. The fallback for other camera style values has to keep working, and the true default before the switch does that. I'll leave the preview's result code 1 in MediaSelectActivity alone. It is a result code, not a request code, and giving it a name belongs to a separate cleanup. The same goes for the "1: 拍照, 2: 选图..." comment in the helper, which still matches the values.

Some places probably still need a look. The video recorder that pairs with case 3 is launched somewhere I'm not editing in MediaManager, and it may still pass a literal 3. Whatever code loads media from the store and calls setType on MediaEntity probably still writes 1 and 2 directly. Callers of the camera style setters may pass 0 and 1 and could switch to the named values, though the old ints keep working. A project-wide search for startActivityForResult and setType( should find the rest.

A test should pin the constant values to the old numbers, so a future edit can't quietly renumber them. It should also cover routing in MediaManager.onActivityResult. A single image result under the media-select code with crop enabled should go to the crop. A single video should be delivered as-is. A crop result without mCropUri should report onMediaError. A cancelled recording should produce no callback at all.